The skeleton-loading helper in com.ethanhua.skeleton goes by the opaque name h_2, and its two entry points are b and c. Callers in base fragments, activities, dialogs and views can't tell which factory binds a single view and which binds a view group. The helper should have a descriptive class name and method names so call sites read clearly. Behaviour must not change.

In BaseFragment's skeleton setup I build a SkeletonBuilder from SkeletonParams. If params.a (a View) is set, I call h_2.b. Otherwise, if params.b (a ViewGroup) is set, I call h_2.c. The comment notes that a takes precedence. The code works, but the names say nothing. A reader has to open the helper to learn that b means "wrap a view" and c means "wrap a view group". BaseActivity, BaseMVPBottomSheetDialog and the Kotlin DanmaStyleMenuView have the same problem.

I'm renaming the helper class to SkeletonHelper, b to forView and c to forViewGroup. The choice of one name per argument type follows the existing View/ViewGroup split. Because this is a pure rename, the precedence of a over b and the early return on a null builder stay exactly as they are. Every import and call site has to move at the same time, or the build breaks. I'll leave other odd names like m_2 and the builder's single-letter methods alone for now. A compile, plus a check that skeletons still show for both the view and view-group paths, is enough to verify this.